When an account switch finishes in SwitchAccountActivity, whether it succeeds or fails, the progress dialog has to close. Right now the code calls an unclear method, `i0()`, on the dialog, so nobody can easily tell that it closes it. Both paths should plainly dismiss the progress dialog.

In the result handler, the success branch and the `Result.Error` branch each read `progressDialog` into a local, check it for null, and then call `i0()` on the `DialogFragment`. The name doesn't say what it does. Its placement, just before the login tracker is notified or the error is pulled out, suggests it is meant to close the dialog. I'll call the standard `dismiss()` on both branches so the intent is explicit and tied to the regular DialogFragment API. I'm keeping the null checks, because the dialog may never have been shown, and the comment above the first check says as much.

Other places in the project that call `i0()` on dialogs probably need the same change, and I'll check those separately. One thing needs attention: if a result arrives after the activity has saved its state, `dismiss()` can throw, and `dismissAllowingStateLoss` might fit better. A test should confirm that the progress dialog is gone after a success result and after an error result.